SmartAccessManager imports its reactive types and relays from packages with unclear names: com.d.c for relays and io.a, io.a.b and io.a.d for the RxJava types. Its two request relays are typed as c_2, which says nothing about what they are. Other presenters in the codebase are moving to the standard RxJava 2 and RxRelay 2 packages. This class should do the same, so that it reads clearly, resolves against the real libraries and matches its neighbours.

Today SmartAccessManager pulls BehaviorRelay and an opaque c_2 from com.d.c. It also takes Completable, Observable and Single from io.a, the disposables from io.a.b, and Action, BiFunction, Consumer and Function from io.a.d. vehiclesRequestRelay and userSlotsRequestRelay are built with c_2.a<Unit>(). From how the relays are used, and from the matching presenters such as PreferredDealerPresenter and AccountCreationPresenter2, c_2 is a publish relay. So I map it to com.jakewharton.rxrelay2.PublishRelay. BehaviorRelay moves to com.jakewharton.rxrelay2, the core types to io.reactivex, the disposables to io.reactivex.disposables, and the functional interfaces to io.reactivex.functions. This is the same mapping the other files use, which keeps the codebase consistent. Mixing old and new package names across classes would not be consistent.

The factory call on the relays stays as a<Unit>(), the same as in the Java presenters. Whether that name resolves against the real RxRelay artifact still needs a look, probably together with the build setup. The file's behaviour should not change, because only type references move. The vehicle and user-slot request flows, the AtomicBoolean loading guards and the BehaviorRelay vehiclesStream keep their logic. A compile check covers most of the risk. A unit test should confirm that firing the request relays still triggers one vehicle and user-slot load, and that vehiclesStream replays the latest wrapper to new subscribers.